A falsification check can hang the caller forever. The caller waits with no time limit, so if the worker thread never signals completion, the call never returns. The caller should give up after a bounded time and get an ERROR report with ERROR_PROCESS_TIMEOUT. A worker that reports late must not overwrite that result.

Right now the caller starts the worker thread and then loops on mLock.wait() with no timeout until mDone is set. The loop only absorbs spurious wakeups, so the wait ends only through notifyCheckComplete or an interrupt. A stuck worker blocks the caller indefinitely. I'll compute a deadline of twice CHECK_PROCESS_TIMEOUT up front, pass the remaining time to wait, and break out once it runs out. I use the doubled budget because the worker itself may spend all of CHECK_PROCESS_TIMEOUT before it reports, and I don't want the caller to cut off a worker that is legitimately finishing. Computing the remainder on each pass keeps spurious wakeups from stretching the total wait.

After the loop, if !mDone or mReport is null, I return a fresh ERROR/ERROR_PROCESS_TIMEOUT report directly instead of assigning it to mReport. That way a worker that writes mReport afterward cannot replace what the caller already got. The interrupt path is unchanged. Tests should cover three cases: a worker that never notifies still returns the timeout error after about twice the budget, a worker that completes without a report gets the same error, and a prompt worker's report passes through unchanged.